Logging out sometimes does not stick. A request running on another thread while logout is in progress can pick the old session back up from saved preferences, and the user ends up still logged in. Logout should always leave the app logged out, with the stored session fields emptied.

Logout first unbinds the push channel if one exists. It then sets mToken and mUsername to null, and only after that writes empty strings for mobile, username, token, avatar and userId into preferences. A request thread that reads the token in that window sees null in memory. It probably falls back to the saved preferences, which at that moment still hold the old session, so it restores it. Hence the order: I clear the preferences first and drop the in-memory fields after. A late reader then finds either the still-set memory values or empty preferences, and neither brings the session back. The UserEvent post stays last.

Mobile, avatar and userId still stay in memory until the next login. I keep the comment about that. Tests should check three things. After logout, hasLogin is false. All five preference keys read as empty. A saved session restores only when every field but the avatar is present.